Calling setOverlayColor on OverlayWithHoleView can crash with an uninitialised-property exception if overlayPaint has not been set up yet. Callers should be able to set the overlay colour at any point, from any thread, without depending on initialisation order.

Right now overlayPaint is a lateinit Paint, and the KDoc on setOverlayColor even warns that it must be initialised before the call or the lateinit access throws. That puts an ordering rule on callers that is easy to break, especially since the method uses postInvalidate so it can be called from any thread. The simplest fix is to give overlayPaint a default Paint() at declaration, so the property always exists. Setting the colour then just mutates that instance. I'd rather do this than add an isInitialized guard, which would quietly drop the colour.

I should check wherever overlayPaint is assigned now. If some init path builds a new Paint, that could overwrite a colour set earlier, so it may need to configure the existing instance instead. holePaint stays lateinit. The KDoc should describe what the method does, not the old caveat. A test should call setOverlayColor before any other setup and check that it doesn't throw and that the colour sticks.